The delayed runnables that animate a failed sign-in have misleading names such as "Start"/"Stop", "SpinnerStartRetry", "FailProgress". They actually set the button to its error state, then reset it to idle. Rename them consistently by provider and failure source so readers can follow each failure path.

When the Twitter dialog is cancelled and the button still reads 50, the listener posts two runnables on the handler. The first, at 1000 ms, puts the button at -1. The second, at 2500 ms, brings it back to 0. They are called TwitterDialogCancelStartRunnable and TwitterDialogCancelStopRunnable, which suggests a spinner starting and stopping rather than an error display followed by a reset. The same pattern with misleading wording repeats in the request-token task, the OAuth web view client, the Facebook session callback and the Google paths in SignInActivity. That activity's Javadoc even claims the spinner is reset and retried.

I am renaming rather than merging these into one shared runnable. Each one holds a different outer reference, such as the listener, the task or the activity, so a shared class would need a common accessor. I'd rather not widen this pass into that. The new scheme is source plus Error or Reset. Here that means TwitterDialogCancelErrorRunnable at 1000 ms and TwitterDialogCancelResetRunnable at 2500 ms. The delays, the progress == 50 guard and the run bodies stay untouched. Every construction site and each runnable's own file has to follow the rename, and the activity's comments need rewording. Behaviour must not change, so a check should pin that a cancel at progress 50 still gives -1 after 1 s and 0 after 2.5 s.